On the brand amend screen, when the industry list request fails, the screen already refuses to open the introduction editor and shows "网络故障，获取行业数据出错了". Saving is still possible, though. If the user picks a new logo and taps save, the save request goes out with every brand field empty, because those fields were never filled in. That blanks the brand on the server. Saving should do nothing and show the same network-failure message until the brand data has actually loaded.

In the click handler, the ll_toolbar_right case calls keepData() with no conditions. The brand fields are filled only once brandDtat is populated, so when loading fails they stay empty. keepData() then sends the brand as blank values to B_BRAND_AMEND_KEEP_DATA. The introduction row already refuses to open in this failure state, so the save button is the inconsistent path. It can be reached easily, for example after a logo is picked, because that step does not depend on the brand data.

I'll check brandDtat == null in the save case, show the same toast the introduction row uses, and break before keepData(). I prefer checking the loaded data over validating individual fields inside keepData(). The real condition is that nothing was loaded, and a user could legitimately clear a single field. Guarding at the click site also matches how the introduction row already behaves. I still need to look at whether any other path sets brandDtat while the industry list fails. If one does, the null check would not cover that case.

The existing test already makes the industry-list call fail, now by answering AppApi.HOME_INDUSTRY_TYPE with respcode 999 rather than taking the network down. I'm extending it into the save scenario. It grants the camera and storage permissions, picks a logo through the popup's select_album entry, and feeds both activity results. Then it taps ll_toolbar_right, waits for any requests to settle, and asserts that server.last(AppApi.B_BRAND_AMEND_KEEP_DATA) is null, meaning no save was sent.